Every Robolectric test class that talks to the stub server has to remember to start it in its own companion-object hook, before the app first reads BASE_URL. If one forgets, it fails in a confusing way. The server should be running for every app test automatically, with no per-class boilerplate.

Right now DocumentPartsTest, like the auth, onboarding and document-list tests, carries a companion object with a @BeforeClass that calls TestServer.start(). The reason is given in the comments elsewhere: the app's Retrofit reads the server's address once, so the server must be up before the sandbox's first App exists. SignInTest even calls TestServer.start() again inside a test. LaunchTest is still on the plain RobolectricTestRunner. This ordering is a property of the test environment, not of any one class, so I want AppTestRunner to take it on, probably by starting the server before the application is created.

Once the runner does this, DocumentPartsTest no longer needs the companion object or the imports for BeforeClass and TestServer. The same cleanup applies to the other classes, and LaunchTest has to move to AppTestRunner so it gets the server too. I still need to check that TestServer.start() is idempotent, since it can run once per sandbox or class. A test that runs alone, without any class hook, should still find the server answering.